The quick-start bonus view models, Step7ViewModel among them, take their string and resource lookup dependency typed as ColorResolver. That name misdescribes what it does, since it is used for strings and resources. The dependency should be typed as the shared ResourceProvider, so every view model and the QSBController agree on one resource abstraction.

Step7ViewModel's constructor takes a parameter called stringResolver, yet its type is ColorResolver, imported from com. Several sibling view models are in the same position: Step1, Step2, Step4, Step5 and Step6, along with VerdictCommonViewModel, QuickStartBonusViewModel and QSBController. Some of them call the parameter colorResolver, context or resources, but they use it for string lookup. Other screens already use ResourceProvider, and BDay12LiveStreamLinksViewModel is moving from ResourceProvider2 to it. The fix is to standardise on that one type, not to keep a color-named one.

In this file I only change the import and the constructor parameter type. I keep the parameter name so the body and its callers stay untouched. This is only safe if ResourceProvider offers the methods Step7ViewModel calls on stringResolver, and I still need to check that. The injection wiring that builds these view models probably also needs updating to supply ResourceProvider. A compile of the module plus the existing Step7 tests, with fakes retyped to ResourceProvider, should confirm behaviour is unchanged.